The heart rate zones screen reads the max heart rate and zone thresholds from preferences, but saving the age on the BMI/report screen leaves those stored values stale. When a user updates their age there, the zones should be recalculated and stored so the screen matches their profile.

Right now, ReportBackListener's click handler works out BMR and then writes visina, height, tezina and the related entries into the "qA1sa2" preferences through one chained editor. It never touches maxHR or zone2HR through zone5HR. The HeartRateZones activity only displays whatever is already stored, so after an age change on the BMI screen it keeps showing numbers based on the old age. The same gap exists in Start2 and ChangeData, so I'm adding a single static helper on HeartRateZones. It takes an editor and an age, puts the computed values, and returns the editor. Each save site then wraps its existing chain in it.

Here the age comes from b.godine. Because the helper returns the same editor, the rest of the putLong chain and its final commit or apply stay as they are. I should probably check that godine holds the real age, not a spinner index; ChangeData adds 7 to its spinner position, for example. A test should save from the BMI screen and assert that maxHR equals 220 minus the age, and that each zone equals its integer-truncated percentage.